The form-building switch in the user entry form activity uses local names that are misleading. In the type four branch the header label is called `titleTv1`, which says nothing about what it belongs to. In the type five branch the inflated photo section is called `imageView`, which reads like a single ImageView widget. In the type six branch the inflated section is called `videoView`, which is almost the same as the `mVideoView` field that holds the actual VideoView. I'd like these locals renamed so each one clearly says which form type's view it holds. Behaviour must not change. This is a readability cleanup only.

Each case of this switch inflates a layout or looks up a header, wires a few fields, and adds the view to a per-type container. In TYPE_FOUR the header's `title_tv` is held in `titleTv1` and gets `content.title`. In TYPE_FIVE, when `mRecyclerView` is null, the inflated `user_entry_form_type_five_item` is held in `imageView`. From it the code pulls `mPhotoSizeTv` and `mRecyclerView`, adds it to `mTypeFiveContainer`, and calls `setAdapter`. In TYPE_SIX the inflated `user_entry_form_type_six_item` is held in `videoView`. From it the code pulls `mVideo`, `mVideoView`, `mVideoSizeTv`, `mVideoPlayIcon` and `mRemoveVideo`, then adds it to `mTypeSixContainer`.

Nothing is broken. The trouble is the names. `imageView` is the root of a layout that holds a header text and a RecyclerView, so a reader would wrongly expect an ImageView. `videoView` is a plain View sitting right next to `mVideoView`, the real VideoView. That makes a line like `mVideoView = (VideoView) videoView.findViewById(...)` easy to misread. `titleTv1` has a number suffix that hints at a sibling that probably doesn't exist, and it doesn't say which form type it serves.

I'll name each local after the form type it belongs to: `titleTypeFourTv`, `viewTypeFive` and `viewTypeSix`. That follows the existing `mTypeFourContainer`/`mTypeFiveContainer`/`mTypeSixContainer` pattern, so the names line up with their containers. I could instead use content-based names like `photoSection` or `videoSection`. I prefer the type-based ones because the switch is already organised around `Constants.FormType`, and they avoid any new collision with widget class names. I'm leaving the member fields alone. They're probably used by click handlers and result callbacks elsewhere in the class, and renaming them would widen the change for little gain.

Every use of each local sits inside its own case block, so the rename is self-contained. I do need to confirm that no other local in the surrounding method already uses these names. Java switch cases share one scope unless they're braced, so a clash in another case would fail to compile. Still, `viewTypeFive` and `viewTypeSix` are distinct from each other and from the fields. The layout IDs, the container each view is added to, the "(max … MB)" label text and the `setAdapter(formData.content.size())` call all stay exactly as they are.

Since this is a pure rename, the main check is that it compiles. A UI or instrumentation test can confirm behaviour is unchanged. It should check that a form with type four, five and six entries still shows the type four title in `type_four_title_container`, the photo size label and RecyclerView in the type five container, and the video picker with its size label in the type six container. It should also check that tapping the video image still reaches the activity's click handler.